The StartApp Robolectric test sets up its device by itself. It grants the manifest's permissions (READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, SEND_SMS) and gives the telephony service a fake device id before it launches the launcher activity. Any other test that needs the same device has to copy that block, and the copies can drift apart. StartApp should get this setup from the common test base, so every app test starts from the same device. What StartApp does on screen must not change.

StartApp today carries the Robolectric runner annotation and builds its own environment at the top of start(). It fetches the Application from RuntimeEnvironment and grants five permissions through shadowOf. It also sets the TelephonyManager device id to a string of zeros. Only then does it resolve the launch intent, build the activity, print the screen texts and write target/start-screen.png. None of this setup is specific to taking a screenshot. It is what any test needs to run the app the way a device would, so it belongs in a shared base class, AppTest.

I make StartApp extend AppTest. I drop the @RunWith annotation and the local permission and device-id code, along with the imports only they used: shadowOf, Manifest, Application, TelephonyManager, RunWith, RobolectricTestRunner and RuntimeEnvironment. The method body still reads app.getPackageManager(), so AppTest has to expose an app field, probably protected. It must be filled before each test, and the permissions and device id must be applied in a @Before method or something like it. I still need to check that AppTest carries @RunWith(RobolectricTestRunner.class) itself, because StartApp loses it. @GraphicsMode(NATIVE) stays on StartApp, since only the screenshot needs native graphics. I update the class comment so it says AppTest now does the device setup.

The check is that mvn test -Dtest=StartApp still launches the launcher activity without a permission or device-id failure. The printed texts and start-screen.png should match what the self-contained version produced.